Any form field that shows an error (a missing required value, a value over the maximum, a failed validation, an amount below the fee) makes SupportTextFormatter.format throw, so the screen crashes. Each field's error support text should be shown instead.

Right now SupportTextFormatter.format takes any BaseSpecHolder error and throws UnsupportedOperationException. The InputTextField errors reach this formatter, so every one of them fails. The error kinds tell me enough to fill it in. A Validation carries its own message in its value field, so I return that string as it is. AmountLessThanFee gets the amount_less_than_fee string resource. Everything else, which is RequiredState and probably MaxValue too, falls back to field_required. Both resources are resolved through StringResources.string with the composer, so the text follows the current locale.

I check for Validation first because it is the only error with its own text. I pick the resource id with a plain ternary and keep it to those two strings. I can't find a dedicated max-value string yet, so I need to check whether MaxValue should get one.

Tests should pin these cases: a Validation's message comes back unchanged, AmountLessThanFee gives the fee text, and a required-state error gives the required text.